The check that keeps a signed request on the API's own host and port parses the base address twice in a single condition. That makes the line long and harder to read. It should parse the base once, and the outcome of the check should stay exactly as it is.

Today the guard in CustomWebView calls HttpUrl.get(base) twice: once to compare hosts and once to compare ports. When apiUrl is null, or the hosts differ, it fails through notifyJs with the "请求失败！" message and returns. Parsing the same string twice does no harm, but it clutters a condition whose whole purpose is to be easy to audit. I'll parse base once into a local baseUrl just before the condition and compare apiUrl's host and port against it. The failure path and the message stay the same.

There is one subtle difference. HttpUrl.get throws on an invalid address, and it now runs before the null check on apiUrl, not after the short-circuit. If base is probably always a valid configured URL, nothing observable changes, but I still need to confirm that.

Tests should pin down three cases: a same host and port passes, a different host is rejected, and a different port is rejected.